When the database is upgraded, the follow-up table update does not run at the next startup. The upgrade is remembered only in memory, and startup looks for a persisted "new_table_updated" flag in the shelf preferences. After an upgrade, that flag should be set and committed. It should stay set until the upgrader finishes, so the tables are actually brought up to date.

Right now DbUpgradeState keeps `inProgress` only as a static field. `setVersion` records the from-version and does nothing else. `setInProgress` and `markFinished` flip the field and never touch preferences. The class doc already says lasting values sit in the shelf preferences under the names their readers use. The startup, probably StartupThread and TableUpdateThread, reads "new_table_updated" to decide whether DatabaseUpgrader runs before the downloads. Nothing writes that key on upgrade, so it never fires. The in-memory value is also lost if the process dies before the upgrader runs.

I'll make `setInProgress` the single writer: it stores the boolean under "new_table_updated" in SHELF_PREFERNCE and commits at once, so the value survives a kill. `markFinished` will go through `setInProgress(false)` instead of writing the field directly. `setVersion` will mark the update as due, since an upgrade from a version always needs it. I'm assuming onUpgrade calls `setVersion` and the upgrader calls `markFinished`; that needs checking. A test should call onUpgrade from 66 to 67, expect the flag true, then run `DatabaseUpgrader.upgrade` and expect it false.